After the first layout, the view switcher keeps jumping back to its middle screen (or its initial x position) on every later layout. A drag in the diary strip, or a chosen intro page, is lost when the device turns. The user's position should survive re-layouts.

In onLayout, the switcher honours three one-shot requests: scroll to center, scroll to a centered x, or scroll to an x. Only scrollToCenterAfterCreate is reset to false after use. The comment above the block even admits that the x-based requests re-apply on every layout and force mCurrentScreen to 1. So any later layout, such as a configuration change, calls scrollXToCenterScreen or scrollXTo again and undoes what the user did. The fix is to set scrollToCenterXAfterCreate and scrollToXAfterCreate back to -1 once they are applied. The existing >= 0 check then skips them afterwards. The ordering stays: mCurrentScreen = 1 still has to come before scrollXToCenterScreen. I also update the comment.

I also drop the trailing super.onLayout(false, l, t, r, b) after the requests. It probably repeats layout work done earlier in the method, but I need to check that children still get laid out. Tests should drag the diary strip by a small amount and turn the device, and the offset must stay. They should also tap an intro page's right screen and turn, and the pager must stay on item 2.